The video player screen's initView still casts explicitly when it looks up its views: the player with findViewById and the two checkboxes with findView. These casts are redundant now that lookups infer their type. The project-wide wish is to drop such casts everywhere, so this code reads cleanly and stops drawing lint warnings.

In initView I look up the MyVideoPlayer with findViewById(R.id.new_video_player) and cast it. I then look up checkBox1 and checkBox2 through the base class's findView and cast each to CheckBox. Behaviour is fine, but the casts are noise. The SDK's findViewById is generic, so the assignment target already fixes the type. findView in BaseActivity probably returns a generic type too, since the same cleanup is going through the sibling activities and fragments that use it. I still need to confirm that signature so the uncast calls compile.

I keep the field types and the calls exactly as they are and only remove the casts. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment by a compiler-inserted cast rather than at an explicit cast. Nothing else in the method changes: the title fallback, setUp, and the url split all stay as they are. The test that matters is that the project builds and the screen still opens, plays, and binds both checkboxes.